After opening a meet from Home and pressing back, Home's toolbar is wrong: the drawer toggle is gone, so the drawer can't be opened from the bar, and the title still shows the previous screen's name instead of the app's. Also, tapping a tab on Home doesn't always move the underline to that tab. Home should always show the drawer toggle and the app's name, whether reached at start, by back, or from the drawer, and the tab underline should follow the selected tab.

In BaseMainFragment, a pushed screen calls setDisplayHomeAsUpEnabled(true) and turns off the drawer indicator so the up arrow appears. When it leaves, it calls setDisplayHomeAsUpEnabled(false) and turns the indicator back on. Turning home-as-up off hides the navigation button, so the drawer toggle has nowhere to draw and Home ends up with no icon. I want home-as-up to stay on all the time, which the setUpDrawer comment says is how it starts, and to let the toggle's indicator flag choose between the drawer icon and the up arrow. So both places switch to setDisplayShowHomeEnabled instead. For the title, HomeFragment only updates the current fragment in that block and never sets its own title. Calling setTitleResId(R.string.app_name) there covers both the back case and the drawer case.

The tab underline in PagerSlidingTabStrip probably moves only in the scroll callbacks. A pager that jumps straight to a page may never call them. So onPageSelected should set currentPosition, reset the offset to 0 and invalidate.

The tests should check each step. At start, Home's bar navigation icon is a DrawerArrowDrawable. After tapping the first meet, the title is meet_program and the navigation content description is the up description. After back, the icon is a DrawerArrowDrawable again and the title is app_name. Tapping the third tab leaves currentPosition at 2. DrawerTest also gets a row for returning to Home from the drawer, which expects app_name.